On the register screen, the verification-code request can crash the app when the server's reply is unexpected. This happens if the reply has no resultCode, has one in another type, or cannot be parsed. Any such reply should just show the "发送失败!" toast and keep the app running.

In httpSuccess, the code parses responseStr into a map and casts map.get("resultCode") straight to double to compare it with 100025. None of this sits inside a try block. If the key is missing, the cast of null throws. If the value isn't a Double, the cast fails. If the map itself comes back null or the parsing throws, the exception goes out of the callback and probably takes the activity down.

I'll wrap the parse and the comparison in a try/catch and show the same failure toast from the catch. That way every bad reply looks the same to the user. I could check the type with instanceof instead, but that wouldn't cover a null map or an exception from the parser, and the catch covers them all. A test should check that a resultCode of 100025 shows "发送成功!". It should also check that another code, a missing code, a string code and malformed JSON each show "发送失败!" without crashing.